Several activities that build tabbed screens use local variable names that mislead anyone reading them. In the insurance detail screen, the list of tab titles is called `objects`. The fragment for the base-change ("基数") tab reuses the name `payoutFragment`, which already belongs to the payout ("发放") tab. Similar leftover names appear in other screens. This makes the tab-building code easy to misread and risky to edit. The names should describe what each variable holds, and every screen should keep exactly the same tabs, titles, order and behaviour.

In the insurance detail activity, the code parses `insuranceCateNo` into `type`. It then fills two parallel lists: `fragments` holds the tab pages and `objects` holds the tab captions. Both go to `setupTabs` along with `insuranceCateName`, and the captions are converted to a `String[]` on the way. Which tabs appear depends on `type`. The overview tab appears for 医疗 (YI_LIAO) and 养老 (YANG_LAO). Payment and benefit tabs always appear, with shorter captions for those two types. Payout appears only for YANG_LAO, base-change for both, and account only for YI_LIAO.

The problem is naming, not logic. `objects` says nothing about the list, even though it must stay index-aligned with `fragments`. The base-change block declares its own `payoutFragment`. It compiles only because each `if` body is its own scope. A reader scanning the method can easily think the payout fragment is being added twice, or copy one block into the other and mix them up. I'll rename the caption list to `titles`, which also matches the name `setupTabs` callers use elsewhere, such as the order list screen. I'll give the base-change fragment a name of its own, `baseChangeFragment`, in line with `overviewFragment`, `paymentFragment`, `benefitFragment` and `accountFragment`.

I could restructure instead, for example with a helper that adds a fragment and its title together so the two lists cannot drift. That would be a real change in shape, and I want this pass to be a pure rename so it is easy to review and clearly safe to behaviour. The same goes for the fully qualified class names in the base-change and account blocks. I'll leave them as they are, though they could become imports later.

The same cleanup fits the sibling screens. In the order list activity, `fraNews` holds an `OrderListFragment`, so I'll call it `orderList`. In the outpatient medicine screen, `fraRxNews` becomes `medicineList`. In the pension calculator, the two `process(CommonResultMap o)` callbacks get `result` as the parameter name, and every use of `o` inside them changes with it, including the `getInfo()` call in the failure toast. Other activities probably carry similar copy-pasted names and still need a look. With the whole project open, I'll search for stray references to the old names to make sure none are left.

Since nothing functional moves, a test should confirm the behaviour stays identical for each insurance type. For YI_LIAO the tabs should be 概况, 缴费, 待遇, 基数, 账户, in that order. For YANG_LAO they should be 概况, 缴费, 待遇, 发放, 基数. Any other type should get just 缴费历史 and 待遇历史. Each fragment should still receive `arguments`. The order and medicine screens should still pass `orderStatus` and `mzType` per tab.